When the portal's PortletUtils class is not visible to the WSRP consumer invoker's class loader, the WSRP portlet name formatter fails before reaching its fallback naming. No metric is recorded under the invoker's name. The formatter should log the problem and still name the portlet through the later fallbacks, so WSRP responses keep being counted whatever portal classes are reachable.

The formatter first tries to load com.ibm.wps.pe.pc.std.core.PortletUtils. If that fails, it logs an error but carries on with the class reference unset. It then looks up getInternalRequest, calls setAccessible on it and builds the params array, all outside the try block. With no class, the lookup probably yields null, so setAccessible throws a NullPointerException. That exception escapes the formatter and skips the fallbacks that read firstparam and secondparam. The same failure can happen further in: a missing getHttpServletRequest method, or invoke returning no internal request, ends in an NPE on the next dereference.

I'll move the getInternalRequest lookup, setAccessible and params into the existing try block. I'll also add a NullPointerException catch that logs, like the InvocationTargetException handler does, and prints the stack trace. I could null-check the class, each method and the internal request one by one, but a single catch covers all three cases without a guard at every step. Both params stay null, so the fallbacks below run unchanged. The test should load WsrpConsumerInvoker through a class loader that hides PortletUtils, run a consumer action with a real servlet request, and expect the "Invoker Name" responses-per-interval metric to reach 2.